In the video work screen, the player gets resized to cut dimensions even when the video's width or height is not known yet. It can then collapse or render at a broken size. The player should only be resized once real video dimensions are available.

Right now the code casts detailPlayer's layout params to ConstraintLayout.LayoutParams and writes cutWidth and cutHeight into width and height with no condition. It never calls setLayoutParams afterwards. So the new size is applied only if something else happens to trigger a layout pass. Also, when videoWidth or videoHeight is still zero, the computed cut sizes are probably zero or meaningless. Assigning them can shrink the player to nothing.

My plan is to guard the assignment with videoWidth > 0 and videoHeight > 0, and call detailPlayer.setLayoutParams inside that guard so the change is actually requested. When the dimensions are unknown, the existing params stay as they are. I'm leaving the ConstraintLayout cast alone; the nearby comment already warns that any other parent throws ClassCastException. The later postDelayed work stays unchanged. A test should check two things: the player keeps its prior size when a dimension is zero, and it takes the cut size once both are positive.